The comments in the composable content lambda refer to calls by short, unclear names like j(), lp5.d(), C(), r(), f(), z() and o(). The code itself uses real method names. Readers can't match the comments to the code, so the comments should name the actual methods.

Right now the block that sets up the reusable node is annotated with comments that name j(), lp5.d(), C(), r(), f(), z(constructor) and o(). The code underneath calls getApplier(), invalidApplier(), startReusableNode(), endNode(), getInserting(), createNode(constructor) and useNode(). The comments and the code describe the same steps under different names, so the comments mislead more than they help. Matching comments in other files, such as those mentioning q2e, d3e and sq5.a.a, are getting the same treatment, which keeps the naming consistent across the codebase.

I'll only reword the comments. I'll swap each short name for the method it refers to and keep the claims as they are: a null applier stops execution, the start/end pairing has to hold on every path, and the five calls that follow the insert-or-reuse branch run before the header content. I'm leaving "vxl calls" alone because I can't tie it to a named call in this block with confidence. Since nothing executable changes, there's no new behaviour for a test to pin down. The only check is that each renamed reference points to a method that is really called nearby.